The download service misbehaves in several ways. Calling its start routine twice can launch two downloads of the same file, because the guard that should block this never sees the running thread. When a video download finishes, the service still tries to install it as an APK. If setting up the download throws, the user is not told and a partial file is left behind. Progress can crash or stall when the server reports no content length, and it often never reaches 100%. Downloads should run one at a time, route the result by type, report failures, and end at full progress.

The guard in the start path checks whether `downloadThread` is null or not alive. The anonymous thread created there is started but never assigned, so the check keeps passing and every call starts a new download. I'll assign that thread to the field before starting it. I'll also make the field volatile, because it is read from the caller's thread and written elsewhere. In `startDownloadThread` I'll build and start the thread in a local variable and only then publish it to the field. Another thread then never sees a thread object that has not been started yet.

In the handler, message 0 always calls `installDownloadedApk()`. The service already tracks `downloadApk` and `downloadVideo`, so I'll install only for APKs. For videos I'll post message 4 instead. I should confirm that case 4 in the handler really does the video-completion work. In the download task's catch block the exception is only printed. I'll send message 2, which is probably the failure notification, and delete the partial `file`. That reference needs checking: it must be in scope there, and it may be null if the failure happens before the file exists.

In the read loop, the progress check divides by `updateTotalSize`. If the server sends no length, that value is 0 or negative, and dividing by zero throws. Checking `updateTotalSize > 0` before the division keeps the very first update, which runs when `downloadCount == 0`, and skips the rest. Progress moves in steps of 2 and only while there are reads to count, so it can stop short of 100. After the loop I'll force `downloadCount` to 100 if it is lower. Then I'll send one last message 1 and call `progressListener.onSingle` so both the notification and any listener show completion. I'm not adding another message 0, because the existing code after the loop already does that.

For tests: two back-to-back start calls should produce a single download. A video download should not trigger APK installation. A throwing setup should raise message 2 and leave no file. A response with no content length should finish without an exception and report 100.